ProfileFragment identifies its activity results with bare numbers. It starts the avatar picker with 5879 and the account edit screen with 5880, and it tells ProfileEditDataActivity which section to open with 72. The class comment even admits that 5879 and 5880 are used as literals. BaseFragment also starts the complete-register flow with a raw 5884, even though ProfileFragment already has a named code for that value. Nothing keeps the starting call and the handling branch in step. A code that drifts on one side would silently break a result path. Every one of these values should be referenced by a name from a single owner.

Right now the avatar flow in changeImageListener calls startActivityForResult with 5879, and onActivityResult switches on the same bare 5879. Account editing starts LoginActivity with 5880, and its case 5880 reloads through hideViewsAndLoadPlace no matter what the result code is. The headquarter edit intent passes section 72 as a raw int. The only named codes in this class are COMPLETE_REGISTER_REQUEST (5884) and EDIT_HEADQUARTER_REQUEST. BaseFragment ignores it and hardcodes 5884. Each pair of sender and receiver only matches because the same number was typed twice.

The avatar and account-edit actions originate from the ProfileView contract, since changeImageListener is one of its callbacks. I would rather have ProfileView own CHANGE_IMAGE_REQUEST and EDIT_PROFILE_REQUEST than add more fields to ProfileFragment. That way any other implementer of the view refers to the same values. The obvious alternative is to declare them next to COMPLETE_REGISTER_REQUEST here. That would split ownership from the interface that defines the actions. The section number belongs to the screen that reads it, so I use ProfileEditDataActivity.SECTION_EDIT_HEADQUARTER_DATA_SHOW. BaseFragment switches to ProfileFragment.COMPLETE_REGISTER_REQUEST. I also update the class comment so it no longer claims the codes are literals.

The values have to stay exactly 5879, 5880 and 72 in their new homes, and they must be compile-time constants. Java only allows constant expressions as case labels, so a non-final or computed field would not compile in the switch. These codes must also not collide with each other or with EDIT_HEADQUARTER_REQUEST or COMPLETE_REGISTER_REQUEST. They share one onActivityResult, so a duplicate would be a compile error there anyway. The LoginActivity extras (section 121) stay as literals for now. I should check later whether a matching constant exists for them.

A test should check that the constants keep their numeric values: 5879, 5880 and 5884 for the request codes and 72 for the section. It should also check that delivering each request code to onActivityResult still takes the same branch. The avatar code with RESULT_OK should push the changedAvatar analytics event. The edit-profile code should reload regardless of result.